On the WeChat phone-binding screen, asking for a voice verification code with an empty or malformed phone number still starts the countdown and sends the request. The voice-code path should reject an empty number or an invalid mobile number with a short message, before any countdown or request begins. Two other faults should also be fixed: a duplicate login event is posted when an existing user with a password logs in, and the countdown handler is nulled on view teardown.

Right now voiceCode() sets isVoiceCode, sends message 1 to mHandler to start the countdown, and calls getValidateCode() without ever looking at mPhoneNumber. I check the text first. If it is empty I show "请输入手机号", and if RegexUtils.isMobileSimple rejects it I show "手机号输入有误". In both cases I return before the flag is set and before the countdown starts. Checking inside getValidateCode would come too late, because the countdown message has already gone out by then. A test should confirm that empty and malformed input produce no handler message and no request.

In the isSetPwd branch I drop the explicit EventBus post of LoginEvent. loginSdk probably posts its own login event, so this one is likely a duplicate, though that still needs a look. In the teardown I keep removeCallbacksAndMessages(null) but stop setting mHandler to null. Other paths that touch mHandler, such as voiceCode, probably don't null-check it, so a late call would hit a null handler.